The scroll listener that slides the icon list's header in and out reaches into IconAllActivity through static helpers, passing the activity in to get the header view and the top padding. That is awkward and ties the listener to static plumbing. The listener should instead ask the activity it already holds for these values, while the header still hides and shows exactly as it does today.

IconAllScrollListener keeps a reference to its host activity in two fields, hostActivity and activity. Even so, it reads the header view through IconAllActivity.getHeaderView(hostActivity) and the padding through IconAllActivity.getTopPadding(this.activity). The header lookup happens both in createSlideAnimator, where toolbarHeight is measured lazily while it is still 0, and in the scroll callback. My plan is to call hostActivity.getHeaderView() and this.activity.getTopPadding() directly. This keeps the two fields as they are used now instead of merging them. It also leaves every condition untouched: when dy > 0, the header slides out only if translationY equals 0 and scrolledDistance is greater than the top padding. When dy < 0, it slides back in only if translationY equals -toolbarHeight.

IconAllActivity still needs a look. It probably has to expose getHeaderView() and getTopPadding() as instance methods that the listener can reach. Once that is done, the static accessors may be unused and could be removed. Any other callers of those static accessors need checking too. For a test, scroll down past the padding and the header should hide. Scroll back up and it should reappear, with toolbarHeight taken from the header's height.